The player screen fragment no longer builds now that the shared base classes and the player SDK wrapper have been reorganised. It still uses the old way of reaching the fragment's main coroutine scope and does not pick up the channel type from its new package. Login, play, stop and logout on this screen should compile and run exactly as before against the reworked base and wrapper.

Today each of `doLogin`, `playVideo`, `stopVideo` and `logLout` starts work through `getMainScope().launch` and then switches to the single-thread `spool` context to call into `channel`. That getter style only works while `BaseFragment` offers a Java-style accessor. The base is probably now Kotlin with a `mainScope` property, so the call no longer resolves. I'll switch all four call sites to `mainScope.launch` and leave their bodies alone. I could add a `getMainScope()` shim to `BaseFragment` instead, but that leaves two names for the same scope across the project. The sibling screens are already moving to property access, for example the `currentScrollPosition` and `scrollAble` properties in `VideoCombineFragmentV2`, so I'll follow that.

The `channel` field's type now lives in `com.norbetro.online.videobase`, so it needs an explicit import, just as `TestPlayerActivity` gets. Its methods keep the same names and parameter order, so `PlayerLogin`, `OpenVideo` and `CloseVideo` calls stay as they are. Still to check: the wrapper's `CloseVideo` parameter is named as a video handle while `stopVideo` passes `devInfo.loginHandle`. The constructor's optional context, which initialises the SDK, also deserves a look at where this fragment builds its channel. The key test is that the module compiles and that login followed by open video still runs off the main thread.